The angler profile test in FishingFriendDetailActivityTest is flaky. It reaches 钱塘老王's profile by opening the local tab's anglers list and clicking his row. That list's first page depends on which other accounts are registered, so he is not always on it. The test should open his profile reliably and keep checking the same profile details.

Right now anAnglersProfileWithPostsFollowAndPraise builds a LocalTab, switches to tab 2, and takes the ListView from FishingFriendFragment. It finds the row whose nick_name is "钱塘老王", clicks it, and follows into FishingFriendDetailActivity. The trouble is that the anglers list only shows a first page, and its order depends on who else has registered. Other tests or the fresh mobile registration can push 钱塘老王 off that page, so the row lookup fails for reasons unrelated to the detail screen.

What the test really covers is the detail screen, not the list. So I'll launch FishingFriendDetailActivity directly with an Intent, in the same way a row click would. I'll build it against RuntimeEnvironment.getApplication(), put the extra "ID" as "2", and start it through AppRun.start, casting the result. I should confirm that the row click really passes "ID" as a string and that 钱塘老王's id in the test server data is 2. Otherwise the assertions on nick_name, LEVEL2 and 粉丝1 would be checking someone else. The later assertions in the test stay unchanged. A short comment will explain why the list is bypassed.